The market quotations screen has misleadingly named methods. The startup call is named `finishRefresh()` and the method that reads the cached last-fetch time is named `hideLoading()`, though neither finishes a refresh or hides anything. The names should say what the methods do, so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, after `initViews()`, the activity calls `finishRefresh()`, which only calls `requestWodeInfo()` to start the initial load. `requestWodeInfo()` calls `hideLoading()`. That method reads a `ResponseWodeinfo` cached under "key_store_live_trader" through `SPUtil.getObject` and returns a last-time string, which is empty when there is no usable cache for today. The string is passed to `apiService.getWodeInfoLine`. Neither name matches the behaviour, and a reader could take `hideLoading()` for a UI call and drop it or reorder it wrongly. I'll rename `finishRefresh` to `initData` and `hideLoading` to `getCachedLastTime`. The bodies stay the same.

`finishRefresh` is private, so only its call in `onCreate` needs updating. `hideLoading` is public, though, so before renaming it I still need to search the project for other callers, such as the `MarketLiveTraderCallback` or the fragments. A name like `hideLoading` may also be expected by a base class or interface, and I need to rule that out. No test needs to pin down new behaviour. A quick check that the screen still loads, with and without a cached value for today, is enough.